The "open account" button on the stock trade entry card goes through a separate launch helper rather than the actual account application routine. The button should apply for a stock account directly, showing any errors as toasts and updating the card's account status on success.

Right now the button's onClick launches a coroutine in the caller's scope and calls launchStockAccountAction with showToast and the same accountStatus holder. The real work lives in applyForStockAccount, which is private in its own file. Its doc comment says errors surface only as toasts and accountStatus changes only on success. Because it is private, the button can't reach it, so it goes through the extra helper instead. I want the button to call applyForStockAccount directly. Keeping the coroutine in the caller's scope and passing the same state holder means the card still reads whatever status that holder ends up with.

Rather than keep a wrapper, I'll make applyForStockAccount internal so the composable can call it. Then I need to check whether launchStockAccountAction still has any callers and remove it if it doesn't. A test should confirm that a failed application only shows a toast and leaves accountStatus unchanged, and that a successful one updates the holder the card reads.